BadgedButton declares its number badge with an unclear type name, q_2, that tells a reader nothing. Other UI widgets are moving to readable libGDX names. This class should use the standard scene2d table type so it reads and compiles consistently with them.

Right now BadgedButton imports com.badlogic.gdx.scenes.scene2d.ui.q_2 and types its numberBadge field as q_2. The name is unclear. The sibling widgets OuterRimEffect, UnlockPanel and NotifiableButton are all getting the same treatment. There q_2 becomes Table, and their usage fits that: setBackground, add with cell chaining, Pools.obtain of a table. So here I swap the import to Table and retype numberBadge. Everything else about the field stays as it is, including its final modifier and its role next to button and countLabel.

This only holds if the other files moving off q_2 in the same step leave nothing referring to the old name. If any remain, the build breaks. I still need to check the rest of BadgedButton, such as the constructor and badge setup, for calls that use short method names and should now use Table's real API. Behaviour should not change. A compile check plus the existing badge rendering is enough to confirm the count still appears.